Several lists still decorate their rows with an older divider decoration, and some of them, including Java fragments, only have a possibly-null context (getContext()) when they build the list. I want those screens to use RecyclerDivider instead. I also want a colored variant that optionally adds a line under the last item. Without a context, the decoration should reserve and draw nothing rather than fail.

Right now RecyclerDivider is a final Kotlin class. Both of its constructors take a non-null Context, and the main one loads the drawable straight through ContextCompat.getDrawable. If the drawable fails to load, divider stays null, and the decoration reserves and draws nothing. Two things stop the migration. First, Java callers such as BaseColumnFragment and BaseCouponListFragmentV2 pass getContext(), which can be null. Second, the new ColoredDividerDecoration needs to extend this class, and a final class can't be extended.

I'll make the class open and change both constructors to accept Context?. When the context is null, the drawable lookup is skipped and divider stays null. That reuses the existing "nothing reserved, nothing drawn" path, so I don't need a second null-handling branch. I could instead require callers to pass requireContext(), but that would move a crash into every fragment. The four-argument constructor passes showFirstDivider and showLastDivider as before, and the subclass maps bottomLineColored to showLastDivider. Tests should check two cases. With a null context, getItemOffsets should give an empty rect and onDraw should paint nothing. With showLastDivider true, the last item should get a gap.